The Visa transfer dialog's binding is built through a static `AbstractPaymentBinding.inflate` call that doesn't reliably resolve to the dialog's real layout. It should inflate `dialog_visa_acceptance` into an `AbstractPaymentBinding` so the dialog opens with its intended views, the same way the other screens do.

Right now `VisaTransferDialog.createBinding` calls `AbstractPaymentBinding.inflate(layoutInflater, container, false)`. The binding class name has no visible connection to any layout. So I can't count on that generated static factory existing or pointing at the acceptance layout. The same mismatch shows up across sibling screens, for example `FormScreenBinding` and `ListHeaderBinding`. I'd rather name the layout explicitly with `DataBindingUtil.inflate` and `R.layout.dialog_visa_acceptance`, which ties the binding to a concrete resource. I'm not guessing at a renamed generated class.

The function uses an expression body with no declared return type. Without a target type the generic can't be inferred, so I pass `AbstractPaymentBinding` as the type argument explicitly. The `container` parameter stays non-null as it is now. `DataBindingUtil.inflate` only works if the layout is a data-binding layout with a `<layout>` root, so I still need to check `dialog_visa_acceptance`. I also need to add the `DataBindingUtil` import. A test should open the dialog and confirm the binding is non-null and its root comes from the acceptance layout.